When a salesperson opens a refused education order from the sale-order list to fix and resubmit it, the form loses the order's education details. The education type and subject come back blank or wrong, so resubmitting either fails or overwrites the student's schooling information. Reopening a refused education order should pre-fill its education system, type, level, subject and major, and leave them intact on resubmit. The order should then move to the pending tab, and its detail page should show the same education data with only the edited school changed. This matters because refused orders are routinely corrected and resent.

The education order the tests build through the `educationOrder` helper only sets fields such as `crmUserId`, `orderType` 2, money, expiry, remark and the education codes (`educationSystme` "2.5", `educationType` "1", `educationLevel` "2"). It has no exam province and no payment method or account. Those fields are probably required, or at least read back, when `AddOrderActivity` loads an existing order for editing. So the helper's order is not a realistic refused order. I'm adding `examProvince` 43, `paymentMethod` "1" and `paymentAccount` "长沙校区对公账户" so the edit path gets a complete record, and the existing tests that use the helper should keep passing with the extra data.

The real defect is in the edit flow. Tapping `tv_edit` on a refused row starts `AddOrderActivity` for a result. When the order's codes are restored, the education type and subject labels need to resolve to display names, which are 成人高考 and 经济管理类 here. I'd rather map the saved codes back through the same option lists the form already uses for picking than store display strings, so the submitted payload keeps sending codes. I still need to check how the activity loads the order and where the subject option list comes from, because subject options may depend on the type and only arrive later. That is why the test waits with `PlaceOrderTest.later()` before asserting.

The new test pins the full round trip. It edits only the school to 湖南师范大学, adds a required picture, and submits. It expects the toast 修改成功, then switches `viewpager` to tab 1 and finds the same order number there. On the detail page it asserts 学制：2.5年, 学历类别：成人高考, 学校：湖南师范大学, 层次：本科, 科类：经济管理类 and 专业：会计学. That proves the untouched education fields survived the resubmission and the edited field took effect. The existing refused-tab test next to it still checks that refused orders leave tab 2, so the two tests cover each other.